In the discovery hotlink pad's tile-building code, two layout-param variables are named backwards. The params applied to the inner content view are called the container's params, and the FlowLayout params applied to the outer container are called the content's. Anyone reading or changing tile sizing is misled about which view gets weight and which gets size and margins. Each variable name should match the view it configures, and behaviour should stay exactly as it is.

When a tile is built, `content` and `title` go into `container`, which is then placed in the FlowLayout. A LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f is set on `content`, so the image takes whatever height the title leaves. But that object is named `containerLayoutParams`. A FlowLayout.LayoutParams sized `itemWidth` by `itemHeight`, with `leftMargin` and `bottomMargin` set to `spacing`, is set on `container`, yet it is named `contentLayoutParams`. The names are crossed, and the nearby comment about weight makes that easy to misread.

I'll swap the two names so each matches the view it is passed to, and leave `titleLayoutParams` and every value alone. I could also rewrite the comment or pull the building into helpers, but a plain rename is the smallest change that fixes the misleading names. Both variables are local to this block, so nothing outside it needs to follow. No behaviour changes, so no new test is needed. Any existing check on tile size, margins and the image/title split should still pass unchanged.